In the in-game menu, pressing somewhere that is not a menu item and then releasing over Resume can still act as a click on Resume. A tap should only activate an item when the press also began on that item; otherwise nothing should happen and the menu should stay open.

In BasicMenu.pointerPressed, a visible menu takes every touch, but myHovered is only updated when itemAt returns a valid index. A press that lands off the items leaves myHovered holding whatever it held before, probably an item from an earlier touch or a default. The release logic then probably compares against that stale value, so a release over Resume can match and fire. The simplest fix is to always assign myHovered = index while the menu is visible, so a press off the items records the negative "no item" index and nothing can match on release. I keep the return value as myVisible, so the menu still swallows every touch, and I do not add a separate reset in the release path.

The test opens the menu, presses at (1, 1), and releases at the centre of the Resume item from myItems. It then checks that isIngameMenuVisible() is still true. Afterwards it calls touch(menu, 0) to confirm that a normal press and release on Resume still works once the stray press is over.